Connectivity checks read the device state through several differently named accessors, and the World interface exposes only opaque getters, so the code is hard to follow. Memory-pressure cleanup also clears Picasso through an unclear call. One readable connection state and an explicit Picasso cache clear are wanted.

In this application class I seed networkAvailable from world.network().isConnected() before registering the network callback. That way the immediate onAvailable for an already connected network does not enqueue a sync at startup. Elsewhere the same question is asked as getConnectivity().isConnected(), connectivity().isOnline() or network().isOnline(). World itself offers appCurrent(), connectionCurrent() and similar getters returning Current, plus localeTag(), with App, Connection and Battery as empty interfaces. I am giving World typed facets: app, connection, battery and permission, with Connection carrying isInternetAvailable. Every offline check then reads world.connection.isInternetAvailable. That covers this seeding, the places and profile-edit activities, the action router, the campaign click listener, and the onboarding and login view models. The seeded value has to mean the same as the old isConnected, or startup behaviour shifts. The Current implementation still needs a look to confirm that.

On memory trim I clear Coil, then Picasso through Picasso.get().a(), whose meaning is unclear, then Glide. Picasso 2.71828 keeps its memory cache package-private. So I am adding a small public helper in the com.squareup.picasso package that calls cache.clear(), rather than reaching in by reflection. Tests should check two things. Startup on a connected network must enqueue no sync. A memory trim must leave Picasso's cache empty.